The photo-picker callback interface in ActivityUtil is typed loosely, and implementers disagree about what they receive. AlbumActivity and ReportActivity take ArrayList<*>, other implementers take lists of String, PhotoMediaInfo, MediaBean or VideoBean, and some parameters are nullable. Callers have to cast and guess. The callbacks should use concrete, non-null types: videos, photos and mixed media each get their proper media-info list. The batch-photo callback's name should also match its siblings.

Today AlbumActivity implements ActivityUtil.PhotoCallBack twice: on itself and in an anonymous object passed along with false. Both use star-projected lists for onVideosSelected, onMediaSelected and onPhotoListSelected. onMediaSelected only acts when medias.size > 0 and casts medias[0] to MediaInfo. The interface, which is probably being retyped alongside this, now hands over ArrayList<VideoMediaInfo>, ArrayList<MediaInfo> and ArrayList<PhotoMediaInfo>. The batch-photo method becomes onPhotosSelected, which parallels onVideosSelected. Every override must follow or it stops compiling, so each AlbumActivity override takes the new parameter type. Both onPhotoListSelected overrides are renamed, and VideoMediaInfo is imported.

I keep the bodies as they are. The cast in onMediaSelected is redundant now but harmless. Dropping it can wait, and the size guard still handles an empty list. The same retyping has to land in every other implementer: ReportActivity, the ModifyRealInfo callbacks, TopPropsPreviewFragment and ConversationPhotoSelectListener. The nullable parameters there become non-null, so the null-safe access on the photo itself goes away. Anything else that calls onPhotoListSelected needs a look too. The main check is that the build compiles. A test could confirm that an empty media list triggers no upload and that only the first MediaInfo gets uploaded.